Both HelpPanel constructors cast the result of LocaleManager.getHelpBundle() to ResourceBundle before storing it in myHelpBundle. That cast is redundant and clutters the code. The help bundle should be assigned directly, with the casts gone and behaviour unchanged.

Both HelpPanel constructors assign myHelpBundle from LocaleManager.getHelpBundle() with an explicit ResourceBundle cast. The cast only makes sense if that accessor's declared return type is wider than ResourceBundle. Once getHelpBundle is declared to return ResourceBundle, probably through a change in LocaleManager that is part of the same effort, the cast becomes noise and compilers or IDEs flag it. I will drop it in both the JPanel setup constructor and HelpPanel(String page).

I could keep the casts for safety. That would hide the fact that the accessor now guarantees the type, and it would leave the warnings in place. Before removing them, I still need to confirm that getHelpBundle's signature really is ResourceBundle, or these lines will stop compiling. I should also look for other callers that cast the same way. No new test is needed beyond the build compiling and the help panel still loading its bundle.